The Aztec barcode encoder is hard to read and risky to change. The text encoder tracks the mode for the next character in a variable with a meaningless name. The character-set lookup returns bare numbers 1 to 5 instead of the character set names used everywhere else. Compact configurations are recognised by the literal indices 0, 2, 4 and 6 in two separate places. The mode-message nibble arrays are called "test". The goal is code that reads in the encoder's own terms while producing exactly the same symbols as today, so later fixes don't rest on guesswork.

In the text encoder loop, each character starts by copying the current mode into `mode_save2`. The branches for each target character set then overwrite it only when they emit a latch. At the end of the iteration `mode` takes that value, so a shift leaves the mode unchanged for the next character. The surrounding comment already explains this, but the name does not. `findInSet` scans `charSetTable` row by row and returns 1 through 5 depending on which column matched. The caller compares that result against `UPPER`, `LOWER`, `MIXED`, `PUNCT` and `DIGIT`, so the literals and the names silently have to agree.

Nothing is functionally broken. The problem is that meaning hides behind numbers and placeholder names. I want `nextMode` instead of `mode_save2`, because that is exactly what the variable holds. In `findInSet` I want to index the columns and return values with the character-set constants themselves. That way the lookup and its callers share one vocabulary.

Before swapping the literals I need to confirm that `UPPER`, `LOWER`, `MIXED`, `PUNCT` and `DIGIT` really are 1, 2, 3, 4 and 5, and that they are the column indices of `charSetTable`. If any differ, the change alters which column is read. The order of the five tests inside a row must also stay upper, lower, mixed, punct, digit. The comment says a character found in several sets resolves to the earliest match, and I don't want to change that tie-break. I'm keeping the loop structure as it is rather than rewriting it as an inner loop over sets. An inner loop would make that ordering depend on the numeric values of the constants, which is less obvious.

The compact check appears twice: once while choosing a configuration and once when building the bitmap. The comment even warns that the list is repeated and must match the configurations table. I'll express both checks with the named compact configuration constants (15x15, 19x19, 23x23, 27x27). I still need to verify that these constants exist with the values 0, 2, 4 and 6 and really index the compact rows of `configurations`. I considered folding the test into a single helper. Using the names in place keeps the edit minimal and makes each site readable on its own.

In the mode message, the arrays named `test` hold the data nibbles followed by the Reed–Solomon check nibbles, plus one scratch slot. `nibbles` says that. The three sites must keep their sizes and counts unchanged. The rune case and the compact case use an 8-slot array with 2 data and 5 check nibbles, and write 7 nibbles. The rune case XORs each with 0xa. The full case uses 11 slots with 4 data and 6 check nibbles, and writes 10. In the escape-decoding code, the temporary `cx` is only a cast before appending to `snew`. Appending `(char)value` directly is equivalent, since `value` is still clamped to 255 first.

Since behaviour must be identical, tests should pin the output rather than the structure. The most useful check is to encode a spread of inputs and compare the resulting bitmaps against outputs captured before the change. The inputs should cover runs of digits that trigger the digit switch and characters reachable by shift versus latch from each mode, especially punctuation from digit and upper from digit. They should also include characters that live in more than one set. Runes and both compact and full symbols belong in the set too, because those exercise the renamed mode-message arrays and the compact detection.